The page screens wire up their click handling, card border and interaction source through helpers with unclear names: `o.q_2.k`, `o.q_2.j`, `o.q_2.a` and the `q.j_2` type. A reader cannot tell that one makes a modifier clickable, another builds a border, and the third is an interaction source. I want these call sites to use the standard Compose foundation clickable, border-stroke and interaction-source APIs by their real names, matching the other screens being cleaned up. The back glyph, the card border and the remembered click target must behave exactly as they do now. This matters so the UI code can be read and maintained.

In the page lambda, the back glyph "‹" appears in two header cases: one with a 34 sp glyph and one with a 38 sp glyph. Each time, the glyph's modifier comes from `o.q_2.k(instance, false, onBack, 15)`, and padding with 12 on the end is applied on top. From the existing comment, that call is what wires `onBack` to a tap. The card's border comes from `o.q_2.a(1, c1.t_2.b(0.25f, ColorPalette.Muted))`, typed as `o.x_2`, and is passed to `d0.m_2.c` along with a `RoundedCornerShape(20)`. Further down, a modifier extension remembers a `q.j_2` instance inside a replace group keyed 177563913 and passes it to `o.q_2.j(modifier, source, null, false, this.onClick, 28)`.

The behaviour is fine. The problem is the names. From the arguments and comments, `k` and `j` are probably the two forms of `clickable`, the plain one and the one that takes an interaction source. `a` is probably the `BorderStroke` factory, and `q.j_2` is probably `MutableInteractionSourceImpl`. The neighbouring screens are moving their `o.q_2.g`, `o.q_2.n`/`m` and `o.q_2.b` calls to `BackgroundKt.background`, `ScrollKt.scroll`/`rememberScrollState` and `CanvasKt.Canvas`. Doing the same here keeps the codebase consistent.

I'll call `ClickableKt.clickable$default` at all three click sites and `BorderStrokeKt.BorderStroke` for the border. The border local becomes a `BorderStroke`, and the remembered object is constructed and cast as `MutableInteractionSourceImpl`. The arguments stay the same at every call. That includes the `false` enabled flag, the `null` indication and the default masks 15 and 28, so each call hits the matching overload. I won't write wrapper helpers. Pointing at the real API is clearer, and it's the pattern the other files already follow. I'll also update the comments around the remember block so they name the new type rather than `q.j_2`.

Some things need checking. First, the two `clickable$default` calls differ only in arity and argument types: one takes an interaction source and an indication, the other does not. I need to confirm both synthetic overloads exist with those exact parameter orders. The masks only mean "use defaults for the rest" if the positions line up. Second, `d0.m_2.c` receives the border in the fifth slot. It needs a look to confirm its parameter type is `BorderStroke` and not some other type that `o.x_2` happened to be. Third, in the remember block, the `getEmpty()` sentinel check and the `updateRememberedValue` call stay as they are. So does the group key 177563913, which must not move, or the stored source won't be found on later calls. Only the constructed type and the cast change. If the remembered value from a previous composition were of another class, the cast would fail, but within one build that can't happen.

I'll add the new imports: `BorderStroke`, `BorderStrokeKt`, `ClickableKt` and `MutableInteractionSourceImpl`. Any imports or uses of `o.q_2`, `o.x_2` or `q.j_2` elsewhere in this file probably go away, which I should confirm once it compiles. The other screens are being migrated in step, so any remaining callers of these helpers across the project deserve a search afterwards.

A test should pin down a few things. Tapping the back glyph in both header variants invokes `onBack` exactly once. The card still draws a 1-wide border in Muted at 25% alpha with corner size 20. The clickable modifier from the extension calls `onClick` on tap and reuses the same interaction source instance across recompositions, not a new one each time. Beyond that, a clean compile with the old helper types gone from this file is the main signal.